Several fragments build their layouts in code and pass bare numbers such as -1, -2, 3 or 11 where Android expects named constants. In EduTrainingFragment the title, progress bar and list sizes are written this way, so readers must remember what each number means. The numbers should be replaced by the matching named constants across these fragments, so the layout code reads clearly and is easier to maintain. The screens must look exactly the same.

In EduTrainingFragment three RelativeLayout.LayoutParams are built from raw sizes: the title uses (-2, -2), and the progress bar params p1 and the list params p2 use (-1, -2). Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the title wraps its content and the progress bar and list fill the width and wrap their height. Nothing is broken; the problem is readability. Sibling fragments even carry comments that only explain what these numbers mean. I'll write RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT in their place. These are the same values, so layout does not change. I'm not wrapping them in a helper, because the named constants already say what is meant.

This is part of a wider cleanup. EduEntryFragment, ResumeNodePartsFragment, MobileQuestionSetFragment and ResumeFormHtmlFragment get the same treatment. Raw rule ids like 3, 11 and 15 become BELOW, ALIGN_PARENT_RIGHT and CENTER_VERTICAL. The rule value -1 becomes RelativeLayout.TRUE. Orientation 1 becomes LinearLayout.VERTICAL, and gravity, text-size unit and typeface codes get their named forms. Comments that only decoded numbers become redundant. In this file the title still calls addRule(CENTER_VERTICAL, -1) and addRule(CENTER_HORIZONTAL, -1), and that value 1-for-1 means RelativeLayout.TRUE, so those calls need a look too. A test should pin down that each view's params keep the same width, height and rules as before.